The settings activity Settings28 is hard to read. The field that holds the WallpaperSettings instance is named as though it were a Google Play ad object, and the scroll view's focus behaviour is set with a bare hex number. Maintainers want both to say what they mean, with no change in behaviour.

Settings28 gets the shared WallpaperSettings via getInstance(applicationContext) in onCreate and keeps it in a field named googlePlayAd. It is only used at the end of onCreate, to set loaded to false. The name suggests an ad object and probably dates from an earlier use. WallpaperSettings is a preferences holder, so I'm renaming the field to prefs and updating both uses. The field is private, so nothing outside this class is affected. The separate adBanner field stays as it is.

The scroll view sets descendantFocusability to 0x00020000. A comment explains that this value equals ViewGroup.FOCUS_BEFORE_DESCENDANTS. I'll use the named constant and shorten the comment to say only what the setting achieves: the scroll view is offered focus before its children. I still need to check that ViewGroup is imported in this file. The assigned value is unchanged, so focus behaviour stays the same. There is no new logic to test. The check that matters is that the activity still builds and that the scroll view still takes focus before its children.